TimelineBlock has a "selected" flag, but it doesn't mean selection. A block with it set is drawn greyed out. It doesn't light up when the play cursor passes over it, and every exporter skips it. The name misleads anyone reading or calling the code. It also invites confusion with real selection or focus. The flag should be named and documented as what it is: a block that is hidden from playback and export.

Today the private field `selected` has `isSelected`/`setSelected` accessors. In paint, when it is true the whole block is filled with ThemeColors.dimGray. In the time update, `!selected` together with layer visibility gates setting `playing`. The exporters all skip blocks where `isSelected()` is true or the layer is invisible. This covers SubtitleExporter, AssConverter, ExportRunner, LrcWriter and the others. SubtitleExporter also calls `setSelected(true)` on imported blocks that have no end time after giving them a 2000 ms duration, so they come in greyed and excluded. None of this is "selection" in the UI sense, and the class already has a separate `focused` flag that probably comes closer to that. So I'm renaming the field to `hidden` and the accessors to `isHidden`/`setHidden`, with a doc comment saying it means drawn greyed, not played and not exported.

I prefer a rename over adding a second, correctly named flag. Keeping `selected` alongside would leave two names for one state. Behaviour must not change: same paint condition, same playback gate, same export filters. Every caller needs updating in the same change. That includes AssConverter's table column, which stores the flag as a string. The other callers and anything that reads that column back still need a look, to confirm they compile against `isHidden`. A test should check three things: a hidden block is left out of the export output, it doesn't set `playing` when the cursor crosses it, and an imported block with no end time comes back hidden.